The file cache in FileCacheDataSource leaks file handles. Each time an object is written to or read from the cache, the underlying file stream stays open, most visibly when serialization fails partway. On a device this uses up descriptors and can leave cache files locked. Also, saving can spin forever if the cache's parent directory cannot be created. Reads and writes should release their files, and saving should not hang.

Right now writeObject and the read method each open a FileOutputStream or FileInputStream inside the try block, as a local variable scoped to that block. They wrap it in an ObjectOutputStream or ObjectInputStream. On an exception the catch logs and sets written to false, or in the read path does nothing, so the file stream is never reliably closed. I can't tell from the fragments whether the success path closes the object streams. Either way, a failure in the ObjectOutputStream/ObjectInputStream constructor or in writeObject/readObject leaves the raw stream open. The fix is to declare fileOut and fileIn before the try and close them in a finally when they are non-null, swallowing the IOException from close since there is nothing useful to do with it. Closing the raw stream is enough to free the descriptor even if the wrapper was never built. The early return when the file doesn't exist still runs the finally, and fileIn is null at that point, so it is skipped. Both methods keep returning what they returned before.

Separately, the save path uses `while (!parentDir.exists()) parentDir.mkdirs();`. If mkdirs fails, say from permissions or a full disk, this loops forever. A single `if` attempt is enough, and any failure then shows up in writeObject, which logs it and returns false. A test should force a serialization failure and check that the file can be deleted or reopened. It should also point the cache at a directory that cannot be created and check that the save returns instead of hanging.